Four methods on UserProtocolApi (refreshUserInfo, queryGeneralById, loadUserList, getUserOption) no longer use the names the rest of the project is moving to. The rest of the codebase is being renamed at the same time. They should be renamed so that implementations and callers agree and the build stays consistent. Their parameters, callback types and behaviour must stay as they are.

UserProtocolApi currently declares refreshUserInfo(RequestDataCallback<User>), queryGeneralById(int, RequestDataCallback<GeneralResultP>), loadUserList(UserListP, RequestDataCallback<UserListP>) and getUserOption(String, RequestDataCallback<UserOptionP>). Other code is being renamed in the same pass: AppNavigator now calls getUserApi methods such as postUserByFlag and getUserByName. So the interface has to carry the matching names: getRandomNickname, submitGeneralByNumber, fetchUserOptions and fetchUserOption. I keep every parameter list and callback type exactly as it is and change only the method names. That way no call site needs to change its arguments. Unrelated neighbours such as submitGeneralById, refreshGeneral, fetchUserByTriple and getBaseByTag stay untouched.

Every class that implements the interface and every caller of the old names still needs a look and has to move with it. Otherwise the build breaks. Some of the new names invite mix-ups. submitGeneralByNumber sits right beside submitGeneralById with the same signature. fetchUserOptions and fetchUserOption differ only by a plural. A test should pin down that each renamed method still reaches the same request and callback type as before. Getting the build to compile is not enough.